The settings screen no longer builds against the rest of the app. It still points at an old subscription-checker type and a field on the subscription manager that have moved, at an adapter property under a former name, and it creates the toolbar title's layout params with a constructor the toolbar class does not offer. The screen should compile again and behave as before. The menu should still show the restore entry or the manage-subscription entry, the manage link should still be filled from the active product, and the custom title should still sit alone in the toolbar, sized to its content.

Today `buildMenuItems` imports `billing.SubscriptionChecker` and casts `manager.subscriptionChecker.value` to it to read `activeProductId`. A null or empty id falls back to the general subscriptions link. Otherwise the link is filled with the product id and the package name. The subscription state now seems to live on `manager.checker.subscriptionRepository`, typed as `app.billing.subscription.SubscriptionRepository`, so I point the import, the field path and the cast there. I keep the local variable name and leave the `activeProductId` handling as it is, because only the type and the path to it have moved. I still need to check that `activeProductId` is reachable on the repository type under that name and that the cast holds at runtime.

The toolbar title calls `new Toolbar.LayoutParams()`. I don't believe the androidx toolbar params class has a no-argument constructor, so this fails to compile. I pass `WRAP_CONTENT` for both width and height so the title sizes to its text. It is then added as the toolbar's only child after `removeAllViews`. The role and other-apps screens have the same title setup and need the same fix. They probably also carry other stale references, such as the odd `c0_2` and `w_2` types and the `LinearLayoutManager` constructor, which need their own corrections.

Both `onCreate` and `onResume` assign the menu list to `moreListAdapter.screenItems`, and the adapter now calls that field `items`. I rename the field at both call sites. The rebuild in `onResume` still matters, because it swaps the restore and manage entries after a purchase or restore. A test should check three things. With `showResultsHelp` false, the restore item appears. Otherwise the manage link uses the active product id when it is present and the general link when it is null or empty. The toolbar title gets wrap-content params.